The payment screen misbehaves whenever a request fails. If the server can't be reached or returns something unexpected, placing an order still shows "Your order is being processed. Thank You" and closes the screen, so the user believes an order went through when it did not. The cost check opens the price dialog with whatever values happen to be left over. An exception without a message can crash the app inside its own error handler. A failed order should tell the user to try again and keep them on the screen. A failed cost check should show no dialog. All shipping endpoints should be called over https.

Right now ConfirmOrder and CostCheck in PaymentActivity follow the same pattern. It posts to an http URL on the shipping host, parses the reply into jsonobject and a local JSONObject jo, and on any exception logs with Log.e("Error", e.getMessage()). onPostExecute then runs unconditionally. ConfirmOrder always toasts success and calls finish(). CostCheck always calls showTotalDialog(), whether or not totalPrice, discount and discountPrice were filled in by this run.

The logging is the first problem. e.getMessage() is null for many exceptions, and as far as I know Android's Log rejects a null message by throwing. A network failure that should be caught can therefore escape from the catch block. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler working. I'm applying that to every Log.e in this class, including the one in the voucher task's onPostExecute. The other activities use the same call, so they get the same treatment, along with the https switch for their URLs.

The second problem is that nothing reports failure to onPostExecute. The cheapest signal I have is the "data" object itself. I'm moving jo from a local inside doInBackground to a field on ConfirmOrder and on CostCheck. It stays null unless the response parsed and contained "data". ConfirmOrder's onPostExecute checks it: if it is null, it shows "Your order could not be processed. Please try again" and returns without finish(), so the user can retry. CostCheck only calls showTotalDialog() when jo is non-null. I considered a separate boolean flag, but the field already carries the meaning and keeps each task self-contained. The check has a limit: jo is assigned before getString and getDouble run, so if "data" is present but a field is missing, jo is still non-null. The check covers the cases of no response and no data object.

In CostCheck, the first block that looks up idTujuan from jsonarray only catches JSONException. If the city list never loaded, jsonarray can be null and an NPE would kill the task, so I'm widening that catch to Exception. In the commit button handler, I'm reading txtUrl for the blank test and assigning voucherCode only when a code was actually typed. Otherwise the flow goes straight to ConfirmOrder as before. I still need to check how ConfirmOrder and the voucher task use voucherCode, to be sure a code left over from earlier can't be sent when the field is blank.

All URLs here move from http to https on the same paths and query strings. I'm leaving the parameters and the DefaultHttpClient usage alone. The other activities get parallel fixes: OrderOnlineActivity2 guards its success toast on resiNo, and CostRatesActivity and MyAccountActivity null-check result before building a JSONObject. Those follow the same idea and don't change anything in this file.

A test should pin down a few things. First, a ConfirmOrder whose request throws, including with a null message, ends with the error toast and the activity still open, not finished. Second, a successful reply containing "data" still toasts success and finishes. Third, CostCheck with an unreachable server opens no dialog. Fourth, the commit button with an empty or whitespace voucher field goes directly to ConfirmOrder.